The DialogView constructor takes the dialog window's width in a parameter named screenLine, which reads like a line count and not a width. The sibling DialogView2 uses the same name. Readers have to trace the code to learn what the value means. The parameters should plainly say "width" alongside screenHigh, and the sizing code should be easy to follow.

In DialogView the constructor's third argument, screenLine, goes straight into lay.width. The window is pinned with Gravity.BOTTOM, and its height is set to a third of screenHigh through a temporary local i. The name screenLine hides that this is the screen width. The comment above the gravity call repeats the unclear name. I am renaming the parameter to screenWidth in the signature, in the assignment and in that comment. I am also folding the throwaway i into a direct assignment to lay.height. The value stays (int) Math.floor(screenHigh / 3). Integer division already truncates, so the floor call adds nothing, but I am leaving the expression as it is so behaviour does not change.

DialogView2 has the same parameter, so I am renaming it there too to keep the two constructors consistent. A parameter rename does not break callers, because they pass arguments by position. The change is purely cosmetic, so a test only needs to confirm that the window still gets the passed width and a height of screenHigh / 3.